The constructor of TintedImageSpan takes parameters named `descent` and `ascent`, but they are really the drawable's width and height. They go straight into the bounds' right and bottom edges. The tint mode is called `mode` while the null check reports "tintMode". The `draw` and `getSize` overrides call their text argument `charSequence`, but the check message says "text". VerticalPaddingSpan has the same `charSequence`/"text" mismatch. Anyone reading or calling these spans is misled about what they pass in. Please make the parameter names say what the values are, with no change in behaviour.

At present the TintedImageSpan constructor receives `descent` and `ascent` and calls `drawable.setBounds(0, 0, descent, ascent)`. The comments have to explain that the third argument is really the right edge, which `getSize` returns as the width, and that the fourth is the bottom edge, used as the image height. So the names contradict their use, and the comments exist only to undo the confusion. The tint mode parameter is `mode`, yet `Intrinsics.checkNotNullParameter` reports "tintMode". Likewise `draw` and `getSize` take `charSequence` but report "text". In each case the check message already carries the intended name, so I will treat those messages as the source for the names.

I plan to rename these: `descent`/`ascent` to `width`/`height`, `mode` to `tintMode`, and `charSequence` to `text` in both overrides. I'll also fold `anchorPoint` into a single initialised declaration instead of declaring it and then assigning it. Its value stays 1. One alternative is to keep the names and add more comments. That keeps the mismatch, so it is worse. Another is to swap the argument order so the names fit, but that would break callers, and every call site would need a look. Renaming keeps the positional order exactly as it is, so existing callers compile and behave the same. I'll rewrite the bounds comment in terms of width and height, and change the null-tint comment to say `tintMode`.

There is no edge case in behaviour. The null-tint branch still skips the colour filter, and the non-null check on the mode still runs. Parameter names on the overridden `draw` and `getSize` don't affect dispatch. VerticalPaddingSpan has the same `charSequence` naming in its `draw` and `getSize`, so I'll rename those to `text` as well for consistency. Its comment uses "width" for the spacing value, which I won't touch. If any caller uses the names reflectively, that is the one place a rename could matter. It probably doesn't happen, but it is worth a search.

Tests should fix the behaviour so it can't drift. Building a TintedImageSpan with a given width and height should give drawable bounds of (0, 0, width, height), and `getSize` should return the width. A null tint should leave no colour filter, and a non-null tint should apply one with the given mode. A null `tintMode` should still fail the "tintMode" check.